Changing the password from My Profile does not work as it should. After a change through the change-password dialog, the password the user chose should be the only one that signs in. The old one should be refused with the usual incorrect-credentials message. A wrong current password should bring up the server's own message and leave the stored password unchanged. If the user saves more than once in quick succession, each change should reach the server in order, rather than racing with the others, so the password that ends up stored is predictable.

Today `MyProfileViewModel.save` takes the current password, the new one and the confirmation, in that order. It fires an IL-CX_033 request to `EDIT_PROFILE_URL` straight away. The change-password dialog probably calls it with the account's name first, then the current password, then the new one, so every value lands in the wrong parameter. The server then sees the account name as `verifyPassword` and the current password as the new one, which explains the failures. I'll change the signature to accept an account name, the current password and the new password. The new password is sent as both `password` and `confirmPassword`. The name is documented as saying what the change is made from, since the server keeps one password per user. I prefer matching the caller over reordering the dialog's arguments, though the call sites still need a look to confirm the order.

Each call also issues its own request, so two quick saves can be answered out of order. I'll queue the parameter maps in an `ArrayDeque` and send only the head. `save` appends and sends only when the queue has just gone from empty to one. In `onResult`, when the tag is IL-CX_033 and `requestType` is 1, I poll the answered save and send the next one if any remain. This happens before the success or error handling, so a failed save still lets the queue advance. One edge to keep in mind is that `requestType` is a shared field, so I need to check what other requests on this model set it.

The tests should pin down three behaviours. After a change, the stored password becomes the new one. Signing in with the old password shows "The username or password you entered is incorrect.", and the new password reaches the dashboard. A wrong current password surfaces "The current password you entered is incorrect." and leaves the stored value untouched.